The ringtone picker's view model wiring is hard to follow because the getter that hands it a view model store and creation extras is written against types and methods with unclear names. The picker fragment now uses the standard Kotlin lazy and function types and the AndroidX navigation back-stack entry. This getter should accept those same types, so the picker's view model is clearly scoped to its navigation graph.

Today ViewModelStoreGetter extends h5.i_2, implements g5.a_2, and exposes a(). It holds a V4.h_2 and, for kinds 0 and 1, casts the held value to v0.h_2 and calls f() or e(). The fragment builds two of these over one lazy holder, kind 0 as the store getter and kind 1 as the extras getter. The fragment now passes a kotlin Lazy and treats both getters as Function0. So the getter has to extend Lambda, implement Function0, take a Lazy, and override invoke(). Kinds 0 and 1 should cast the value to NavBackStackEntry and return getViewModelStore() and getDefaultViewModelCreationExtras(). getValue() still runs on every call, so both kinds read one shared entry.

I am changing only kinds 0 and 1, because those are the ones the fragment reads. Kinds 2 and up keep their v0.h_2 casts. Whoever supplies holders for those kinds still needs a look before they are moved over, or they could fail when the cast runs. Any remaining callers of a() probably need to switch to invoke(). A test should check that kinds 0 and 1 return the store and the default extras of the same back-stack entry. It should also check that repeated calls resolve that entry only once.